When P_ADDUSR creates a user account on Oracle, the password it sets is the user's own name. Anyone who knows an account name can therefore log in as that user, and the account is unlocked as soon as it is created. The caller never supplies a password, so the one set at creation should not be derivable from the name or anything else known about the user. The rest of the behaviour should stay the same: the same user name, profile, tablespace, unlocked account and the two role grants. The behaviour also needs a test.

In the Oracle branch of P_ADDUSR, StoredProcedureCaller opens a statement on pooledConnection and runs three statements. The first is CREATE USER with the upper-cased name, PROFILE "DEFAULT", IDENTIFIED BY safeName, DEFAULT TABLESPACE "CABS_DATA" and ACCOUNT UNLOCK. The other two grant "CABS_USER" and "CONNECT". The password is safeName exactly as it was passed in, not upper-cased. The method takes no password parameter, which is probably why the name was reused for it.

I don't want to add a password parameter. That would change the procedure's signature and every caller of it. Instead I'll generate the password inside the method from a BigInteger built from 130 bits of SecureRandom and rendered in base 32. That gives a value of letters and digits, so it fits inside the double-quoted IDENTIFIED BY clause without escaping. The method never returns it, so the account can only be used after an administrator resets the password. That seems acceptable, because the current password gives no real protection anyway. The user name, profile, tablespace, unlock clause and both GRANT statements stay exactly as they are. I'll put a short comment beside the generation explaining why the name isn't used.

The test can't run this against H2, because H2 doesn't understand this DDL. I'll open a CABSEntityManager for DatabaseDescriptor.ORACLE and set the private pooledConnection field by reflection to a Connection proxy. That proxy hands back a Statement proxy which records every execute call. The test calls P_ADDUSR("meier", "BAUAMT") and should check four things. Exactly three statements run. The first begins with CREATE USER "MEIER" PROFILE "DEFAULT" IDENTIFIED BY followed by a quote. The upper-cased first statement does not contain IDENTIFIED BY "MEIER", which catches the name in either case. The last two statements are the two grants, in order.